In fetchUomConfigId, the local values read from the matched unit-of-measure entry have the opaque names resp_p and resp_p2, which say nothing about what they hold. They should be renamed after the fields they carry so the logging code is easier to read. Behavior and log output should not change.

Right now fetchUomConfigId finds the entry whose configName matches uomName, ignoring case. It copies matched!!.configId into resp_p and matched.configName into resp_p2, and logs both under the "getUOMConfigId" tag before returning matched.configId ?: 0. The names resp_p and resp_p2 hide what they hold, and a reader has to trace back to see that one is an id and one is a name. I'll rename them configId and configName to match the fields they copy. That's clearer than inlining the property reads into the log string, and it keeps the !! in the same place.

The log text keeps the literal " RESPONSE_P: " prefix and the ~~~ separator, so the output is identical. The missing-match path is also unchanged: matched is still null, the !! still throws, and per the existing comment the catch below turns that into 0. The return expression is untouched. Nothing outside this function is affected, so no test beyond the existing behavior needs to be pinned.